Across the app, view visibility is set with bare integers: 8 for gone and 0 for visible. In HuntingRec the multi-select delete header linear_header_del is toggled this way, and many other screens, observers and adapters do the same. A reader has to remember what 8 and 0 mean, and some places carry comments only to explain them. The visibility calls should state their intent by name everywhere, so the code reads clearly and cannot quietly drift to a wrong value. Runtime behaviour should stay exactly as it is.

In HuntingRec, linear_header_del appears when the first row is selected in multi-select mode. The code passes 0 to setVisibility there and calls setStatusBar(1). When multi_sel becomes empty the code passes 8, calls setStatusBar(0) and clears isBm_open. After a successful "del_data" or "save_job" response it also passes 8. These calls work, but the integers carry no meaning in the code itself. Sibling classes such as Vacation_multi, CompJobList and ForcedUpdateActivity even have comments explaining that 8 is View.GONE and 0 is View.VISIBLE.

The fix I want is to replace each bare literal with the framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because those constants have exactly these values, behaviour does not change, including the setStatusBar and isBm_open logic next to each call. I could add more explanatory comments instead, but the constants document themselves and let lint check the argument. I could also add a local helper for showing and hiding the header, but that would be a larger change than this needs.

HuntingRec already uses View types, so it probably imports android.view.View. I still need to confirm that. Several other files, such as AdBannerObserver, AdObserver, SendLabelController and CustomTitleView, need a new import. There is no new logic to test. A check that the project compiles, plus a quick manual run of select and deselect on the delete header, is enough.